Across the activities and adapters, every findViewById result is cast explicitly, and the adapter casts each itemList element back to Videomodel. This adds noise and hides real type problems. The code should read cleanly without these redundant casts, and behaviour should stay exactly the same.

In MainActivity, the results of findViewById are cast by hand, as in (LinearLayout) for linearAdsBanner and (ImageView) and (RecyclerView) for HelpImg and recyclveiwlist in onResume. The same pattern appears in FolderPage, PlayVideoActivity, ResizeAdapter and the VideoAdapter view holder. Because findViewById is generic on the support/AppCompat API level in use, the compiler infers the target type from the assignment, so these casts add nothing. VideoAdapter also writes ((Videomodel) VideoAdapter.this.itemList.get(position)). That cast is probably redundant too if itemList is declared as a typed list of Videomodel, and I need to confirm that before dropping it. The qualified VideoAdapter.this can also go, because the anonymous listeners do not shadow itemList or moveFile.

I am dropping the casts rather than switching to view binding, because a plain cleanup keeps the change mechanical. Inference depends on the declared field types, so each field must already have the right type, such as a RelativeLayout field for save_btn. There is no runtime change: the compiler still inserts the same checked cast at each assignment. A build is the main test. The screens should also still open and work as before, including the save and play taps.